The locate-me step of thermostat registration only half works. When a location arrives it reverse-geocodes it but keeps only the country, so the user still has to type the street, city, state and postal code by hand. When no fix arrives in time, nothing tells the user, and the spinner never goes away. Each tap on the button also leaves another location subscription running. The step should fill in the full address, say clearly when no location could be found, answer each tap once, and move forward through the installation flow like the other steps.

Right now `observeLocation` subscribes to `locationObserver.locationObservable` and adds that subscription to `disposables`. It is cleared only when the fragment is destroyed, so each tap on the locate-me button stacks another live subscriber. For each emitted latitude/longitude pair it launches a coroutine and calls `geocoderWrapper.reverse`. It sets only `registrationModel.country` from the address's country name, then navigates with a nav-graph action that passes the `Address` along. An `IOException` becomes a Snackbar. An error from the location observable becomes a Snackbar built from `throwable.message!!`. Nothing sets `progressSpinner` back to `GONE` on any of these paths.

The observer should tell me whether a real location arrived or the wait ran out, and I want to handle both cases. I'll check the response type: a valid location goes to geocoding, and a timeout goes to a single `locationNotFound` path. That path shows a toast with the not-found string, hides the spinner and records an analytics event. The subscriber hides the spinner as soon as any response arrives. Then it clears `disposables`, so each lookup answers exactly once and a second tap starts one fresh subscription rather than adding to a pile. On error I'll log through Timber and clear as well, instead of building a Snackbar from a message that may be null.

For geocoding I'll use the callback-based `geolocate` from the install models' `GeocoderWrapper`, built lazily from `di`, instead of the injected `GeocoderWrapperInterface` with its suspend `reverse`. That drops the `lifecycleScope` coroutine and the `IOException` handling from this fragment. The callback hands back a possibly null list of addresses. I'll take the first one. A null or empty list goes down the same not-found path as a timeout, so the user sees one consistent message either way.

With an address in hand I'll fill the registration model directly. `address1` is built from the sub-thoroughfare and thoroughfare. `city`, `state` and `zipCode` come from locality, admin area and postal code. `country` now comes from the country code through `Country.getCountryForCode`, which probably maps more reliably than parsing a localized country name. Because the model is filled, I no longer need to pass the `Address` through a navigation action. Both success and "No thanks" will call `installationActivity.showNextFragment()`, matching how the other install steps now advance instead of using `findNavController` directly.

A few related pieces change along with this. The permission check becomes `isFineLocationsPermissionGranted()` and the request becomes `requestForegroundLocationPermissions`. The launcher gets the concrete type `ActivityResultLauncher<Array<String>>` instead of a star projection, as ConnectToWifiFragment's launchers do. Analytics moves to `addEvent` with plain event names, which drops the `RegistrationLocateMeButtonClickEvent` and the `MainApplication` tracking constant. The `setupTitleBar` call switches to positional booleans, as ContractorInfoFragment's does. The nav-graph actions and safe-args directions this screen used are probably no longer needed and are worth a look elsewhere.

Tests should cover these behaviours:
- A valid location whose geocode returns an address fills `address1`, `city`, `state`, `zipCode` and `country` on the registration model and calls `showNextFragment`.
- A timeout response shows the not-found toast, hides the spinner and logs the not-found event.
- An empty or null address list takes that same not-found path.
- After one response, the composite holds no subscriptions, and a second tap results in a single active subscription.
- Without permission, tapping requests foreground location permissions and does not start observing.
- "No thanks" advances to the next fragment.